On the chapter three, act two, part two choice screen, the screen and its click handler still look up the three radio buttons through the older ResourceIds holder. The related chapter three screens are moving their radio-button lookups to the view-id holder under app.armor.res. This screen should do the same, and it should take its scroll layout id from app.armor.ViewIds. The screen and its handler have to keep resolving the same buttons, because the checked button decides the stored difficulty and the route that follows. Visible behaviour must not change.

Today the activity applies its defaults and themes the ScrollView that it finds by ResourceIds.chapter_three_act_two_part_two_layout. It then branches on a value with cases 1, 2 and 3. Case 1 and case 3 each set their own paragraph string, make rb3 visible and check it. Case 2 sets its paragraph and makes rb1 and rb2 visible. It passes rb1 to setLimitButton together with the gold stat, GameState's max gold and DragonState's bribe amount, then checks rb2. ActTwoPartTwoClickHandler reads rb1, rb2 and rb3 in that order and writes difficulty 1, 2 or 3 for the first one that is checked. All of these lookups go through ResourceIds.

The need comes from consistency. The chapter three click handlers and activities are being pointed at the view-id holders, and this screen has two halves that depend on each other. The activity decides which button is visible and checked. The handler reads checked state through findCachedView. If one half moves and the other does not, the two could end up resolving different views, and the difficulty written on Next would no longer match what the player saw. For that reason I move the activity's radio-button lookups and the handler's together.

I import app.armor.res.ViewIds so the simple name ViewIds covers every RB_ constant. The layout id lives on app.armor.ViewIds, and a second import with the same simple name would clash, so I write that one reference fully qualified. I could have imported app.armor.ViewIds and qualified the radio buttons instead, but there are eight radio-button references here and only one layout reference, so qualifying the single one reads better. The TextView lookup for TV_chapter_three_act_two_part_two_p1 stays on ResourceIds. I still need to check whether those text ids also belong in a view-id holder, but I am leaving them out of this step.

For edge cases, I have to confirm that the new holders carry the same ids that the layout inflated by setContentView actually uses. findCachedView caches by id, so a wrong constant would probably give back null or the wrong widget and fail at the cast or the setVisibility call. The handler only writes a difficulty when a button is checked. With none checked, the value stored by an earlier screen still decides the route, and I keep that behaviour exactly as it is. In case 2, rb1 is visible but may be limited by setLimitButton, and rb2 is the one checked by default.

A test should pin down each branch. For cases 1 and 3, rb3 should be visible and checked, and pressing Next should store difficulty 3. For case 2, rb1 and rb2 should be visible, rb2 should be checked, and pressing Next should store 2. Selecting rb1 where the limit allows it should store 1. Each case should also show its matching paragraph string, and the themed background should still be applied to the layout root.